The live-end recommendation tracking events pass their request parameters through the old event-builder setter, which no longer fits the builder's current API. The events sent when the recommendation dialog shows or rooms are clicked should carry the same parameters as relation data, so analytics keeps receiving them.

In LiveEndRecommendRoomFragment, three tracking calls (one with type "3", two with type "1") build events with page id, extra params and a requestParams value, then send. Each passes requestParams through setRequestParams. The event builder has probably renamed or replaced that setter with setRelationData. AudienceLiveEndFragment is being moved to setRelationData too, and a follow-event field there goes from sourceId to sourceHashCode. That points to a project-wide API rename, not a choice local to this fragment.

I'll swap the setter at all three call sites. The argument, type, page id and extra params stay exactly as they are, so only the builder method name changes. I don't add a compatibility shim, because the other callers move in the same sweep. The project still needs a search for any remaining setRequestParams callers, or it probably won't compile. To test, I'd check that the sent events still include the request parameters under the relation-data field for both event types.